Several screens still go through the project's own ContextResources helper to check runtime permissions and load drawables. In the splash screen that means the permission checks at startup, and the contest screens use it for the vote and result icons. We want these call sites to use the standard support-library equivalent instead, so the app relies on the platform-maintained, version-aware behaviour rather than a local wrapper. Permission checks and icon loading should behave as they do now.

In the splash activity, checkPermissions asks ContextResources.checkSelfPermission for four permissions: WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, WAKE_LOCK and READ_CONTACTS. The integer results then probably decide what goes into listPermissionsNeeded. The contest screens call ContextResources.getDrawable to set the vote up and down icons and the success or failure icon. ContextResources is an in-project class with an unclear name, and it mirrors the two static methods that android.support.v4.content.ContextCompat already provides with the same argument shapes.

I am swapping the import and the class name at each call site and keeping the arguments as they are. I am not changing ContextResources itself, because the aim is to stop depending on it. Its implementation still needs a look to confirm it really behaves like ContextCompat. If it did anything extra, such as treating some permissions as granted on older API levels or caching drawables, the results could change after the swap. Since the support v7 AlertDialog is already imported here, the v4 library is very likely on the classpath. Other files using ContextResources need the same swap. Once none remain, I can consider deleting the helper in a separate step.

A test should check that checkSelfPermission returns PERMISSION_GRANTED or PERMISSION_DENIED for each of the four permissions, and that only denied ones end up in listPermissionsNeeded. For the contest screens, it should check that each vote state still shows the right pair of icons.